The confirmation-dialog listener in the registration screen is hard to read and maintain. Its click handler is full of leftovers: locals that are read and never used, stray getClass() calls that act as hidden null checks, a second copy of the fragment field under another name, and vague names such as arrlst, imagen, obj, position2 and data1/data2. Anyone changing the photo-saving or check-in path has to untangle this first. Please clean up the listener so it reads plainly. The photo-saving branch and the check-in branch should keep doing exactly what they do today.

The listener branches on kind. Case 0 treats first as a list of Uris and second as a Context. It pins one "FotografiasPrevias" ParseObject per URI, with "foto" set to the URI string, and then shows the fotos_guardadas message through the fragment's l0() application context. The default branch treats first as a w5.f_2 marker and second as an ObjectRef. It reads the marker position twice, once for latitude and once for longitude, and calls saveVisitaCheckIn with a ParseGeoPoint, marker.a() and the ref's object. It then logs the client's "Nombre". Around this logic sit dead reads of RegistroActivityFragment.defaultPermissionCode into message and message2, local copies of this.fragment, and bare getClass() calls on the fragment and the marker.

I will remove the dead locals and the fragment copies and use the fragment field directly. The marker.getClass() call can go because the next statement already dereferences marker.a, so a null marker still fails at the same point. I will rename things to describe what they hold: uris, iterator, ref and longitudePosition. The constructor parameters become first and second to match the fields. I am not reordering anything or merging the two position reads, since that would change behaviour and this is meant to be a readability pass. The existing comments other than the one on marker.getClass() stay, because they still describe what the code does.

One edge case needs care. Dropping fragment.getClass() moves where a null fragment fails. In case 0 the pins would now be issued before the NPE at fragment.l0(). In the default branch both position reads would run before the failure at saveVisitaCheckIn. The fragment is supplied through the constructor by the dialog's creator and is probably never null, but I should check the call sites before relying on that. The same style of cleanup is going through the related callbacks, including GestionCountCallback and ClientesQueryCallback, so the naming should stay consistent with them.

A test should fix the current behaviour in place. For case 0, given a list of Uris, it should check that exactly one "FotografiasPrevias" object is pinned per Uri with the matching "foto" string, and that the saved-photos message is shown. For the default branch, given a marker and an ObjectRef, it should check that saveVisitaCheckIn receives the latitude from the first position read, the longitude from the second, marker.a() and ref.object, and that "Nombre" is read from that same object afterwards.